In the SDK channels the live room shows a second contribution label in place of the usual one. Tapping it does nothing today, so those audiences cannot open the contribution ranking. Tapping either label should open the ranking dialog.

Today BaseLiveChatFragment registers itself as the click listener for sendButton and anchorName during view setup. Its onClick routes R.id.contribution_values to showRankDialog. The SDK channels show contributionTextSdk, whose id is R.id.contribution_values_sdk, and nothing registers a listener on it. There is also no branch for its id, so a tap has no effect. I need two things: set the fragment as that view's listener, and let the existing contribution_values branch also match the SDK id. Both then share showRankDialog and cannot drift apart. That is simpler than a separate listener. I will add a short comment saying the SDK channels show this view instead, so the extra id doesn't look accidental.

I still need to check where contributionTextSdk is looked up. If it can be null in layouts without it, setting the listener would throw, and that needs a guard. A test should click the SDK label in an SDK channel room and assert that the rank dialog appears, as the ordinary label already does.